Several GameCore settings fields have names that say nothing true about what they hold. The sound toggle is stored as layoutMode, the animation delay as tableWidth, the sort mode as scrollOffset, the computer player level as viewMode and the connection type as lastSize. Anyone reading the menu tests or the game logic is misled. The fields should carry names that match their meaning, and saved preferences must keep loading.

The current fields mislead in concrete ways. AutoPlayer switches on viewMode to pick a move solver, so viewMode is really the difficulty. It sleeps for tableWidth milliseconds, so tableWidth is really the animation delay. CounterView toggles layoutMode between 0 and 1 and shows a sound on/off label from it. The menu test asserts on these same fields after tapping the sound, speed and sort controls, so the assertions read as if they checked layout, width and scroll. I am renaming the fields to soundMode, animationDelay, sortMode, gameLevel and connectionType. Every reader and writer has to follow: CounterView, AutoPlayer, MainActivity, RulesTest and this test, and probably other files that still need a look.

The preference keys "G.sound", "G.anim", "G.layout", "G.level" and "G.mode" stay exactly as they are, because renaming a key would lose values users already saved. The syncPreferences doc comment has to list the new field names beside the old keys. The tests should keep the same values (0, 200, 1, 1 to 3) and only point at the renamed fields, so they pin down that behaviour does not change.